The rewrite rule that detects requestor-page references stored in local variables has two problems. First, it can pick an insertion anchor from the wrong scope. When a local variable was assigned in one block and the pattern is matched in another, the recorded statement position from the first block is applied in the current one, so generated code lands at a meaningless position. Second, the rule crashes on some inputs: an Object variable whose first use has no following semicolon, and primary expressions or prefixes with fewer children than expected. The rule should anchor only to assignments in the same block and should not throw on these shapes.

Today each LocalVariableDetails records an expression, a type and an integer position, the index of the statement where the variable was assigned within its block. When a requestor page pattern is queued, the details are looked up by name, first in the local map and falling back to mActivityLevelLocalVariableValues. If they are found, that position becomes setLocalVaribaleIndex on the pattern data. Nothing records which block the position belongs to. visit(ASTBlock) saves and restores mBlockStmtOrder and mParamInsStatck per block, so positions are block-relative, yet a variable assigned in an outer or sibling block still hands its index to a pattern found elsewhere. That index then points at an unrelated statement.

My fix is to track the block being visited. I'll add a field mCurrentBlock. In visit(ASTBlock) I'll save the enclosing value, set it to the block, and restore it after the children are processed, alongside the existing stack restores, so nesting unwinds correctly. LocalVariableDetails gets an mBlock that takes mCurrentBlock when the object is constructed and again whenever setPositionInBlock is called, because reassignment moves the anchor and may happen in a different block. The queueing code then uses the stored position only when the variable's mBlock is identical to mCurrentBlock. I compare by reference on purpose: each AST node is distinct, and structural equality means nothing here.

I considered keying positions by depth or by the stack size, but sibling blocks at the same depth would collide. Holding the node reference is simpler and exact. When the blocks differ, I skip setting the index rather than guess a translated position, so the pattern falls back to whatever default the local index has. I should confirm that the default leads to sensible insertion at the statement position. Variables from the activity-level map were probably assigned in another block, so they will now usually not anchor. That looks correct, but it is a behaviour change worth checking.

The crashes are independent. isPossiblyLocalVariableAssignment takes a substring from the first use of the variable up to the next semicolon. If there is none, indexOf returns -1 and substring throws, which the Javadoc even admits. I'll clamp the end to code.length() when the index is negative and update the comment. getLastArgumentsOfCall reads jjtGetChild(1) unconditionally, and an expression with a single prefix child throws, so I'll guard it with jjtGetNumChildren() > 1. Likewise, the primary prefix child read gets a jjtGetNumChildren() > 0 guard that yields null, which the existing null check already handles.

Edge cases: a fragment with no semicolon but an "=" after the name is now treated as an assignment, which fits the intent. The search for "=" starts at localVariable.length() within the substring and is unchanged. Since mCurrentBlock is null outside any block, details created there will match only patterns that are also outside a block, which is consistent.

Tests should cover a variable assigned in an outer block and used inside a nested if block, where the index must not be set. They should cover the same variable assigned and used in one block, where the index must equal the assignment position, and reassignment inside the inner block, which must move the anchor there. Beyond that, tests should run the rule on a fragment whose final Object use lacks a semicolon, and on expressions with a bare single-child prefix, and expect no exception.